A widget picked from the picker does not really reach the home screen yet. The widget slot shows only the widget's label, the user stays on the picker instead of going home, and a picked widget cannot be taken off again. The widget host also keeps listening for updates for as long as the launcher exists, not only while home is shown. A permission or configure screen opened from a picker in the settings has no home activity to return to. Picked widgets should appear live at a sensible height, survive a restart, and be removable from the edit screen.

Right now `WidgetManager` calls `widgetHost.startListening()` in its `init` block and nothing ever stops it, so the host takes widget updates for the whole life of the launcher, whether home is visible or not. `activityRef` is only described as the activity the picker was opened from. A picker reached through the settings therefore has no reliable home activity for the bind-permission and configure requests, or for their results. When a widget is accepted, the code frees any previous id, builds a `WidgetTile`, updates it from the provider info and stores it in `widgetHolder`. It does not settle a height, save that height or take the user home. There is also no way to take a widget away.

I want the host's listening to follow the home screen's visibility. So I'm dropping the `init` call and adding `onStart(activity)`, which records the activity and starts listening, and `onStop()`, which stops listening. The home activity needs to call both from its own start and stop. I considered keeping the listening permanent and only setting the reference elsewhere, but that keeps updates coming while nothing draws them. Tying both to the home activity's start also keeps the reference pointing at whichever home activity is current, so configure results land on a live activity.

Binding currently always uses the `bindAppWidgetIdIfAllowed` form that takes a profile. For a provider of the launcher's own user, I'll use the plain form and keep the profile form for work-profile providers, comparing `info.profile` with `Process.myUserHandle()`. The plain call is probably the more commonly supported path for the usual case, and the work-profile case keeps its explicit user.

After configuration succeeds, the tile's height should be the provider's height clamped to its resize limits. That means `applyMaxHeight(clampToResizeHeight(height))` followed by `saveHeight()` on the IO dispatcher, so the stored row matches what is drawn after a restart. Then `screenStack.goHome()` shows the result at once. For removal, a new `removeWidget()` returns early if the held item isn't a `WidgetTile`. Otherwise it clears the holder first, so nothing redraws the old tile, frees the id, deletes the row off the main thread and then notifies the layout manager. The adapter item for the slot needs to become a real host view sized to the row's width, with a long press in the edit mode calling `removeWidget()`.

Tests should pin several things down. A picked widget shows on home with the allocated id and the stack is back at the home screen. A second activity and a fresh launcher read from the database still show it. When binding isn't allowed, the bind intent carries the id and provider, the configure request follows, and nothing is freed on success. A refused bind or a cancelled configure frees the id and leaves an existing widget in place. Removing in edit mode empties the holder and the stored rows.